The text-change callback is only usable with a sync view model, so plain form fields, which have no view model and just need their typed text kept in state, cannot use it. These are the form fields of kinds 1 to 8. They need a callback that only stores the new text and dispatches nothing. The existing view-model behaviour must stay unchanged.

Today TextChangeHandler always takes a SyncViewModel along with the MutableState and the kind $t. It switches on $t. Kind 0 rejects null, stores the text and dispatches TextChangeAction 4. Any other kind does the same but dispatches 3. The form fields of kinds 1 to 8 have no view model, so in their case every kind would reach a dispatch with nothing to dispatch to. I am adding a second constructor that takes only the state and the kind and delegates with a null view model. In invoke, a null view model maps the switch to a separate -1 case, which rejects null, stores the text and returns Unit. I chose this over adding more kind values because kinds 1 to 8 already mean something to the form fields, and a per-kind switch would tangle the two uses together.

The view-model path keeps its switch on $t untouched. A test should check that a handler built without a view model stores the text for kinds 1 to 8 and throws NullPointerException on null. It should also check that kinds 0 and, say, 3 still store the text and dispatch 4 and 3 respectively when a view model is present. The call sites in the form fields still need a look so they use the two-argument constructor.